The AdMob interstitial field in the Android activity wrapper is named with a single letter, `i`. That name reads like a loop counter, and it makes the Chartboost fallback checks, the back-press handling and the interstitial loading code hard to follow and easy to misread. Rename the field to something that says what it holds. The behaviour must stay exactly as it is: the same null checks, the same one-time creation, and the same load-then-show flow in the listener.

Today the class keeps a private `InterstitialAd i` that starts as null. In the interstitial-showing path, the Chartboost "Default" interstitial is shown when it is available. Otherwise `ShowFullAds` is called if `i` is non-null. The back-press path does the same null check before it sets `isExit` and calls `ShowFullAds`. `ShowFullAds` creates `i` lazily with the activity and ad unit id, then loads a fresh `AdRequest`. It attaches an `AdListener` whose `onAdLoaded` shows the ad when `isLoaded()` is true. The only problem is readability: `i` gives no hint of its meaning, and inside the anonymous listener it is easy to confuse with a local.

I'm renaming it to `interstitial` and touching every use: the declaration, both external null checks, the lazy creation, the `setAdUnitId`, `loadAd` and `setAdListener` calls, and the references inside `onAdLoaded`. The anonymous class reads the field through the enclosing instance, so the rename does not affect capture. The field is private, so nothing outside this class can refer to it and no other file needs changes. Adding a getter or restructuring `ShowFullAds` would go beyond a rename, so I leave the logic as it is, including the listener being set after `loadAd`.

For verification, compilation is the main check, because a missed reference would fail to build. A manual pass should confirm that the back press still triggers the AdMob fallback once the interstitial exists, and that a loaded ad still shows.